The native scan item-selection fragment no longer builds. The retail barcode processor's constructor parameters have been renamed, and the shape of the invoice view model's event has changed. The fragment needs to wire the processor and the register-state observer to the current APIs so scanning and the open-register button work again.

The fragment builds the RetailBarcodeProcessor with named arguments itemViewModel, invoiceViewModel, cartViewModel and embeddedBarcodeParser. Those names probably no longer match the constructor, which now expects viewModel, commonViewModel, retailCartVM and embeddedBarcodeConfig. The values stay the same: itemViewModel, the fragment's viewModel, cartViewModel and embeddedBarcodeParser. I keep the named-argument style instead of switching to positional arguments. That way a future reorder of the constructor cannot silently swap the three view models. Passing the parser object as embeddedBarcodeConfig assumes the types still line up, and I need to check that.

The events collector reads openRegisterEnabled, rtlRequestSubmitEnabled and cartCurrentPreview from each event. The emitted object now seems to expose event, errorMessage and successMessage, so I pass those into updateRegisterState along with binding?.openRegisterButton. I still need to confirm that updateRegisterState's parameter types and meaning match these new fields, and adjust it if they don't. A test should check that each event still drives the open-register button's state correctly, and that a scanned barcode still resolves through the processor.